The AdPie banner adapter, like the interstitial and reward adapters, calls the AdPie SDK through short, unclear names such as b_2.r().z(), AdView.h, K() and G(). Those names say nothing about what each call does and may not match the SDK's public API. The adapters should use AdPie's documented entry points, so the code is readable and keeps working against the published SDK.

Today the banner adapter checks whether the SDK is ready with b_2.r().z() and, if not, initializes it with b_2.r().w(context, adcode). It then builds an AdView, attaches an AdView.h listener, sets the slot id from getPubid(), and starts loading with K(). onDestroy calls G(). These are probably the SDK's init, isInitialized, listener, load and destroy calls, but the names hide that. I will map each one to its public name: AdPieSDK.getInstance().isInitialized() and initialize(), AdView.AdListener, load() and destroy(). The control flow stays the same. Initialization still happens at most once per process and still uses the ad code, and the slot still comes from the pub id. I am keeping the call-for-call mapping rather than wrapping the SDK in a shared helper, so the behaviour does not change.

The interstitial and reward adapters use the same odd calls, so they get the same mapping. Their listeners become InterstitialAdListener and RewardedVideoAdListener, and their load and show calls become load() and show(). I still need to check that the SDK dependency version actually exposes these names and that the listener's method signatures match. A test should show that each adapter initializes once, loads after its listener is set, and fires its failure path when loading throws.